The ad test code repeats the same small pieces of setup in several places. Tests store the player's age by writing straight to shared preferences. They build self-ad catalogue entries field by field, and they idle or advance the main looper through their own private copies of the same helpers. Some of these copies have already drifted apart. I want these shared test steps defined once, so the tests read more simply and stay consistent.

Right now `AdTestBase.start` writes the age into the `pref_checkAGE` preferences inline, and `AdRulesTest` repeats that same line twice. `AdRulesTest` also builds a promo `AdInfo` by hand in several tests and in its `entry` helper. It uses chained assignments like `weight = enabled50 = bannerImageCount = 1`, while `AdJobsTest` has its own private `promo` that also fills in `texts`. Both test classes idle the main looper directly or through a private `idle`. Since both extend `AdTestBase`, I'll move `setAge`, `promo` and `idle` there as protected static helpers, have `start` call `setAge`, and delete the copies.

The promo from `AdJobsTest` sets `texts`, so the rules tests will now get entries with texts where they had none. I'll need to check that nothing in those tests depends on texts being null. The tests that then set `size50`, `ext50` or the boot flags on top of the entry are unaffected.

In the `cytazo.ads` package, `EventSenderTest` and `ConsentRetryTest` each define their own `advance` and `within`. They already differ: one sleeps 10 ms and throws `InterruptedException`, the other sleeps 20 ms and wraps the interruption. A small package-private `MainLooper` class with `idle`, `advance` and `within` removes that duplication. It settles on a 10 ms poll with the interruption wrapped in an `AssertionError`. This is a refactor only, so the existing tests should pass unchanged.